On the product screen, the app bar's scroll handling is attached through short, unclear names (`a` for both the registration call and the callback, `c` for the listener type) instead of the app bar's standard offset-listener API. The code is hard to read and probably fragile against the library. It should use the normal listener so the collapse behaviour keeps working.

In `ProductActivity`, once the product response arrives, the code reads `halfScrollRange` from `appBarLayout.getTotalScrollRange() / 2`. It then registers an anonymous listener through `appBarLayout.a(...)`, typed `AppBarLayout.c` and overriding `a(AppBarLayout, int)`. When `verticalOffset <= -halfScrollRange`, it calls `watchFab.b(true)` and fades the title in. The names are unclear and don't say what is being hooked. Their link to the library's real offset API is probably tied to one particular build of it. I'll swap them for `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The body, the comparison and the once-read half range stay exactly as they are. `watchFab.b` is also unclear, but it is a separate call, and I'm leaving it alone here.

`PersonActivity` uses the same pattern, with `visibleOnCollapse` and `likeButton`, so it gets the same rename. Other screens that use `AppBarLayout.c` probably need the same treatment. I still need to search for them. A test should scroll the app bar past half its range and confirm the listener fires: the FAB shows and the title becomes visible. Scrolling back above the threshold should be checked too.